The Binder calls in the launcher activity wrap each `transact` in an `if (!...)` whose body only assigns an unused local from `SocialErrors.zero`. This is dead code that looks like error handling but does nothing, which misleads readers. The calls should read plainly and keep their current behaviour. Imports used only by that dead code should go.

Today, for transaction codes 125 and 32, the launcher calls `proxy.remote.transact(...)`. When that returns false, it assigns `SocialErrors.zero` to a local named `defaultCode`. Nothing ever reads that local. Either way, execution goes on to `_reply.readException()` and `_reply.readInt()`. The existing comment already says a failed transact is not an error and the reply is still read. So the branch has no effect beyond possibly touching `SocialErrors` during class initialisation.

I will call `transact` as a plain statement and drop the `social.api.SocialErrors` import, which is now unused here. I am choosing this over real failure handling on a false return because adding handling would change behaviour. Errors from the remote side should keep surfacing through `readException`.

The same dead pattern exists in other proxies and services that use `SocialErrors`, `AuthErrorCodes` and the profile and place error codes. Those should be cleaned up alongside this one. Once they are, I should check whether those error-code classes still have any users.

A test should pin down two things. First, the reply is still parsed, and an exception written by the remote side is still rethrown, whether `transact` returns true or false. Second, transaction codes 125 and 32 are unchanged.